On the union mall product detail screen there are three problems. A logged-out user cannot leave with the back button or use the picture button, because every click is dropped until they log in. When the product detail is fetched again, the carousel images are appended to the old ones, so they show up twice. A product that no longer has a group-buy record still shows the group-buy info and group list from the previous fetch. Back and the picture button should work without login, the carousel should show only the current images, and group-buy state should always match the latest response.

Right now `onViewClicked` returns early for any view when `CheckLogin.isLogined(this)` is false, and the comment says this covers back as well. So a logged-out user is stuck on the screen unless they use the system back. The fix is to exempt `iv_back` and `btn_pic` from the login check. Both ids are in the `@OnClick` list, which is given as raw numeric ids, so I compare against the R constants rather than guessing which number is which. Back resolves through `com.yz.mall.R`, and I should confirm `btn_pic` resolves correctly through the `R` imported in this file. I'm adding exemptions to the existing guard rather than moving the check into each case, because every other click should still require login.

When the detail is shown, `commodityDetailAdapter.addData(mDetail.getProductCarousels())` appends to whatever the adapter already holds. Each call to show the detail after a refetch therefore duplicates the carousel. Replacing the data with `setNewData` fixes this. I pass a copy in a new `ArrayList` so the adapter does not share the same list as the model, since the adapter may later change its own list. A null carousel list still skips the update. That means the old images stay in that case, which is worth a look.

In the three fetch success callbacks, `ptInfo` and `ptGroupList` are only assigned when `activityPintuanRecord` is non-null. A refetch without a record therefore keeps the stale group-buy data, and the comment states this outright. I'll add an else branch to each callback that nulls both fields. Then I need to check that whatever reacts to "SHOWDETAIL", and any click handler that reads `ptInfo` or `ptGroupList`, handles null. Probably the display code already branches on `ptInfo` being null for first loads, but I should verify that.

Tests should cover these cases. A logged-out user tapping back should finish the activity, and tapping the picture button should do its work. Any other button tapped while logged out should still do nothing. Fetching twice should leave the carousel count equal to the latest list. A response with a record followed by one without should clear the group-buy UI.